Connection data can currently only be cleared in pieces. AppConnection rows can be deleted for one app at a time, and AppConnectionObject rows for one connection at a time. To reset everything, a caller has to list every app and every connection first and then delete each one, which is slow and easy to get partly wrong. We need a way to wipe all connections, and separately all connection objects, in one statement, with observers notified as usual. The existing per-app and per-connection deletes must keep working for the code that syncs a single account.

Today `deleteConnections` takes an `app_id` and runs a DELETE on AppConnection filtered by `app_id = ?`. It notifies the project-id, connections, connection-title and project-tag-count listeners plus `appConnectionQueries` under id -1474881429. `deleteConnectionObjects` takes a `connection_id` and deletes the matching AppConnectionObject rows under id -377513236. Neither has an unfiltered form, so a full reset means enumerating keys and looping.

I want the short names to mean "everything", since they read that way. `deleteConnections()` and `deleteConnectionObjects()` become parameterless and pass a parameter count of 0 with no binder. The filtered behaviour moves to `deleteConnectionsOfApp(app_id)` and `deleteObjectsOfConnection(connection_id)`, which keep the same SQL and listener sets. I could keep the old names for the filtered versions and add new names for the wipe. But the old names taking no argument fits the reset use case, and changing the signatures makes every old call site fail to compile. That forces each caller to choose a scope instead of silently changing behaviour. Each statement needs its own identifier, so the scoped ones take -1474881430 and -377513237, and the unfiltered ones keep the original ids. The unfiltered object delete notifies the project-id, connections and connection-objects listeners. The statement definitions in the query source and the `AppQueries` interface probably need the matching names and signatures too.

One edge case carries over. Wiping AppConnection does not touch AppConnectionObject, as the comment says, so a full reset probably has to call both deletes inside one transaction to avoid leaving orphaned object rows. Running the unfiltered deletes on empty tables should just do nothing, and listeners still get notified.

Every caller has to move. `ConnectionWriter` clears one account's objects before re-inserting them in its transaction, so it must call `deleteObjectsOfConnection(accountId)`. Otherwise it would wipe every connection's objects. Other callers of the old per-app delete still need a look. Tests should check that the unfiltered deletes remove rows for several apps and connections. They should check that the scoped deletes leave other apps' and connections' rows in place, and that the expected listeners fire for each statement. They should also confirm that `ConnectionWriter` still replaces only its own account's objects, and that an empty list leaves none.